The biome spawn setup wraps every registered entity in a raw `(EntityType)` cast before passing it to `MobSpawnSettings.SpawnerData`. These casts are redundant. They also turn the spawn entries into raw-typed calls, which drop generic checking and produce unchecked warnings. The casts add noise and could hide a real type mismatch if an entity registration ever changed. The wanted outcome is that the sacred forest spawn list passes each entity directly. The spawn categories, weights and group sizes must stay exactly as they are, and the same cleanup should apply wherever the pattern repeats.

In the sacred forest biome builder, six spawn entries are registered through `mobSpawnInfo.m_48376_`: RED_PANDA, STAG_BEETLE and TANUKI as creatures, and ONI, ONRYO and YUREI as monsters. Each entity comes from `EasternexpansionModEntities.X.get()` and is cast to raw `EntityType` before it reaches the `SpawnerData` constructor. The values themselves are fine. RED_PANDA at 20 with group 3–4, TANUKI at 20 with 4–4, ONI at 80 with 2–4, and ONRYO and YUREI at 100 with 3–4 all stay unchanged.

The cast exists because the generic type of what `.get()` returns was apparently not trusted. A `get()` on a registry object for an entity type should already yield an `EntityType<...>`. That is assignable to the constructor parameter, so the raw cast adds nothing. It also downgrades the expression to a raw type and triggers unchecked warnings. I could swap in a properly parameterised cast such as `EntityType<?>`. Dropping the cast entirely is cleaner and lets the compiler check the real type. Once no cast remains, the `EntityType` import is unused in this file, so it goes too. The other imports stay.

The same pattern appears elsewhere, so I apply the same treatment there. The sakura forest biome has the identical raw casts on its spawn entries, including WANDERING_SPIRIT, and the same now-unused import. The exorcist swing procedure casts `EXORCIST_PROJECTILE.get()` to `EntityType<? extends ExorcistProjectileEntity>` before constructing the projectile. In the same procedure, the capability lambda casts to `EasternexpansionModVariables.PlayerVariables` when the capability is presumably already typed that way. Both of those casts can go as well. There may be other files with the same habit that still need a look.

Edge cases are compile-time rather than behavioural. Removal only works if the registry fields are declared with a concrete generic type. If one were declared raw or with a wildcard that doesn't fit the constructor, compilation would fail, so a clean build is the real check. A test, or at least a review, should confirm two things. First, the biome's spawn settings still contain the same entities under the same `MobCategory` values with identical weights and group bounds. Second, nothing else about the biome builder chain moves, including precipitation, category and the two float parameters 0.9F and 0.8F.